Several screen composables in the app have local variables declared with the wrong types. The layout policy values are declared as ColumnPolicy, RowPolicy or LayoutMeasurePolicy, and the alignment values as VerticalAlignment. These types do not match what the column, row and box measure-policy factories return and accept, so the code does not type-check cleanly. I want these declarations to match the real types, so the files compile and read correctly. Layout behaviour must stay exactly the same: the same arrangements, alignments, flags and modifiers should reach every layout node.

Across this lambda class, each Column or Row node is built the same way. A call to ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy produces a policy. Then the code reads composer.compoundKeyHash, fetches the current composition-local map, materializes the modifier and emits the node. Each policy lands in a local typed ColumnPolicy or RowPolicy. Where an alignment is pulled into a local first, such as start in the bonus branch and the scroll screen, or centerHorizontally in the disclaimer content, that local is typed VerticalAlignment. Yet it is passed as the horizontal alignment of a column, which already looks wrong by name alone.

The cause is that these declared types probably do not line up with the factories' signatures. As far as I can tell, columnMeasurePolicy and rowMeasurePolicy hand back a general Compose MeasurePolicy, not a column- or row-specific subtype. The ComposeKeyline constants (START, CENTER_HORIZONTALLY, CENTER_VERTICALLY) are probably of type ComposeKeyline.Value. None of that is a VerticalAlignment. The same shape shows up in the sibling composables: the requisites form, trading accounts (including a box policy typed LayoutMeasurePolicy) and the trading screen. So this is one consistent mistyping, not a one-off. I still need to confirm the exact return and parameter types in the layout helpers before settling on the new names.

I'll use androidx.compose.ui.layout.MeasurePolicy for every policy local and import it at the top of each file. I'll use ComposeKeyline.Value for the alignment locals. The obvious alternative is to cast each factory result to ColumnPolicy or RowPolicy, or to add such subtypes. That would invent a type hierarchy the factories don't promise, and the cast could fail at runtime. Inlining the alignment constants straight into the calls, as some sites already do with ComposeKeyline.START, would also work. But it would change more lines than needed and drop the shared start local that both inner and outer columns reuse in the bonus branch. Keeping the locals and fixing only their declared types is the smallest edit and keeps each call's arguments the same.

Edge cases are mostly about keeping behaviour as it is. The flag arguments (0, 6, 48) and the arrangements (BidiLayout.TOP, BidiLayout.spacedBy(spacing8)) must stay the same. The replace-group keys around the selected and no-accounts branches must not move, because composer group identity depends on them. Only the declared types of locals change, so slot layout and recomposition keys stay put. PagingConfig top is the odd type for BidiLayout.TOP. It is unclear why it is typed that way, and I'll check whether it needs the same fix. If the factories accept it as is, I'll leave it alone rather than widen the change.

The same correction has to happen in the other composable classes that build layouts this way. These include RequisitesFormComponents, TradingAccountsComposables (including its BoxKernel.boxMeasurePolicy local) and TradingScreenComposables, where a row alignment local is typed VerticalAlignment. Any other file still declaring ColumnPolicy, RowPolicy or LayoutMeasurePolicy locals should get the same treatment. Once nothing refers to those names, I'll check whether they are used anywhere else before deciding what to do with them.

For verification, the main check is that the project compiles with these locals retyped. Beyond that, a UI test should pin down that the layouts render as before. The back and continue buttons should split their row evenly with the spacing between them. In the selected-bonus branch, the weighted inner column should push the activate button to the bottom. The disclaimer column should centre its children horizontally. A screenshot or semantics-tree comparison of these screens before and after would catch any change in alignment that a type mix-up might cause.